When several media files share a base name but differ in length (for example a.mp4 at 63000 and a.flv at 64000), each with its own memo files, only some of them are picked up as having memos. Every medium whose name and length match an existing memo file should be listed. Otherwise users lose access to memos for same-named media in other folders.

Right now MemoFileScanner builds fileMapStartWithFile keyed by the part before the last '_' (the base name), with the full "name_second" string as the value. So "a_63000" and "a_64000" both land under key "a", and whichever comes last wins. The list check then asks containsKey(name) and containsValue(name + "_" + fields[1]). containsValue scans all values, not just the one under that key, so it only works when the matching value survived the overwrite. The earlier "a_63000" entry is lost, and the a.mp4 of that length no longer matches. The same pattern sits in MediaItem and NoMediaEntry.

I'll flip the map so the full "name_second" string is the key and the base name is the value. Files of one base name with different second parts each keep their own key. The N = 0 to 2 memo variants of one medium still collapse onto one key, which is fine. The check becomes a single containsKey(name + "_" + fields[1]). That is exact and doesn't depend on iteration order. Keeping the old shape with a multimap would also work, but nothing needs the base-name lookup, so a flat key is simpler. Lines still need at least two fields or fields[1] throws. MediaItem and NoMediaEntry need the same inversion. A test should mount several same-named videos of different lengths, each with its own memo, and assert that every containing folder is listed.